The appointments-with-metrics details screen always looks up the user's selected business link, even when the request names a specific site. It should get the business link for that site when one is given, so the metrics details match the requested site.

Today GetAppointmentsWithMetricsDetails throws if the param is null. It then calls getSelectedUserBusinessLink() with no arguments and takes its businessLink. The param can carry a siteExternalId, but that value never affects which business link is used. When the screen is opened for a site other than the currently selected one, the link is probably wrong for the requested site.

The business-link use case already accepts BusinessLinkParams with a siteId. I plan to map param.siteExternalId to SiteId(it.toString()) and pass the params only when the id is non-null. When it is null, I pass null, so the present default path stays unchanged. The toString conversion is needed because SiteId wraps a string, and the external id is probably numeric. That format still needs a check. Nothing else needs to change. A test should confirm that the use case gets the matching SiteId when siteExternalId is set and gets null params when it is absent.